The dialog click and dismiss lambdas use numbered parameter names like dialog1, dialog12 and dialog13. These are hard to read, and they collide visually with the outer dialog variable. Give the DialogInterface parameters a clear, consistent name across the activities. Dialog behaviour stays the same.

In PincheMainActivity the unfinished-order dialog passes lambdas to setPositiveButton and setNegativeButton. Their first parameters are named dialog1 and dialog12. Neither lambda uses that parameter. The positive one starts CreateInfoActivity with the first order's id and finishes, and the negative one just finishes. The names carry no meaning, and they sit right next to the local AlertDialog called dialog, which invites confusion. I'll rename both to dialogInterface. That names the type and can't be mistaken for the outer variable.

The same pattern shows up in FlowActivity, where dialog1 is actually used to dismiss, and in CreateInfoActivity's timeout dialog and its dismiss listener. So I rename there too for consistency. Other files probably need a look for the same numbered names. This is purely a rename, with no change in which button does what or in dismiss handling. It has nothing new to test beyond confirming it compiles and the dialogs still behave as before.